Reloading the break list while a break interval is open starts a new elapsed-time counter each time, and the counters from earlier loads keep running. Several timers then push ticks to the view at once, and one from an old load can keep counting after the interval is closed. Each reload should leave exactly one timer running, and none when no interval is open.

Right now loadListItems in ReportBreakArrayAdapterFragmentPresenter clears activeBreakInterval and then, if it finds an open interval, calls new Timer().startTimer(...) with the interval's parsed start time and a callback into getView().updateTimer. Nothing keeps a reference to that Timer, so nothing can stop it. Every reload with an open interval adds another ticking timer. After the interval is closed and the list reloads, the close button is hidden, but the earlier timer probably keeps calling updateTimer.

I'll keep one final Timer field on the presenter and call stopTimer on it at the top of loadListItems, next to the activeBreakInterval reset, before anything else happens. That covers both paths: an empty or all-closed list ends with no timer running, and an open interval restarts the same instance. The attachment presenter has the same flaw and gets the same fix. Doing this assumes stopTimer is harmless on a timer that never started and that startTimer works again after a stop. Both need a look in Timer. A test should reload twice with an open interval and check that only one tick stream reaches the view, then reload with no open interval and check that updateTimer stops being called.